Customer search returns the wrong customers. Typing part of a name, area or code, such as the first few letters, finds nothing. A customer with an empty field shows up for every query. Search should return customers whose area name, display code or name contains the typed text.

Right now `filter` keeps a customer when `searchText.contains(...)` is true for the lowercased area name, display code or customer name. That asks whether the query contains the field, which is backwards. A partial query like "ab" never matches "abc", so only a query at least as long as the whole field can hit. Any customer with an empty field matches every non-empty query, because every string contains "". The same reversed test appears in `CustomerSearchFilter`, so I need to fix it there too and drop its doc line about empty fields matching. I should also check any other search paths.

The fix is to flip the receiver so each lowercased field calls `contains(searchText)`. I'll keep the empty-text branch that restores `CustomerList`. I'll also leave case handling of the query as it is; whether the query gets lowercased is a separate concern. Tests should cover a prefix match, a mid-string match, an empty field that no longer matches a non-empty query, and empty text returning the full list.